On a user's page, every post row's options menu offers edit and delete (or restore) even when the post belongs to someone else, while the thread only offers those on the signed-in user's own content. Comment rows are worse: their menu lists the primary "see raw" entry twice and has no share entry, and edit and delete show for anyone's comment. The menus should match the thread: share and see raw on every row, edit and delete / restore only on the signed-in user's own post or comment. Offering actions on others' content is confusing and invites failed requests.

Right now the post row builds its options as Menu, PostOnlyOption, SelectOption, ExtraOption, then exactly one flag entry: FlagSetOption when listItem.flagged, FlagClearOption otherwise. Nothing checks who wrote the post, so the edit entry and the delete / restore entry appear on every row. The comment row is assembled the same way, except its first two entries are both SelectOption with the primary label, which is a copy slip, and it lacks the Menu entry that the post row uses for share. Its ExtraOption and flag entry likewise show regardless of author.

The cause is simply that the row content has no notion of ownership. The view model is the natural owner of that knowledge, since it has the session; I'm giving PostViewModel an isOwn(creatorId) that compares session.currentUserId against the creator id, and the row content asks it through this.callbacks. I still need to look at the callbacks type and wherever it is built, to make sure isOwn is exposed there and forwarded to the view model rather than left unimplemented. Signed out, currentUserId is probably null, so nothing counts as own, which is what I want.

In both rows I compute one own flag as creator non-null and callbacks.isOwn(creator.id), then gate ExtraOption on it, and turn the flag branch into "own and flagged" for FlagSetOption and "else if own" for FlagClearOption. I prefer this over filtering the finished list afterwards or hiding entries in the click handler: the thread already decides per item what to offer, and deciding at build time keeps the menu order fixed and readable, with the leading shared entries untouched. For the comment row I replace the duplicated SelectOption with Menu followed by one SelectOption, so it pairs share and see raw the way the post rows do. I also reword the comment above the post options, since the "exactly one flag entry" wording is no longer true for other people's posts.

Edge cases: a null creator is treated as not own rather than crashing on creator.id. A flagged item from another user gets no flag entry at all, not the set variant. The composer.S / composer.p(false) groups sit inside each branch and stay balanced; when neither branch runs no group is opened, and a row switching from own to not own just drops the group, which the separate keys already handle.

Beyond the rows, other screens may need the same treatment; the comment screen is gaining admin purge entries alongside this, but that is separate from ownership. The user-page test fixture needs a second user so another person's rows can be exercised, and its page-opening helper should take a name instead of being hard-wired to alice.

Tests should pin the exact entry list. On alice's own comment, signed in as alice, the menu reads the share entry, See raw, Edit, Delete, in that order and with See raw only once. On bob's content viewed by alice, both the post row and comment row should show share and see raw and no edit, delete or restore. The existing post-row share and delete flow on alice's own post should keep passing.